The OTA manager keeps the firmware image's chip id and serial in a field called `statusText`. The name suggests a UI status message, so readers can mistake the value that feeds the long file-info packet for a display string. The field should be renamed so its purpose is clear.

Currently, when building the 16-byte file-info packet, `OtaGattCallback` concatenates `firmware.tertiary` and `firmware.quaternary` into `otaManager.statusText`. When `firmware.secondary` is null, it hex-decodes that string, or writes `intToBytes(0)` if the string is empty, into `info` starting at offset 1. The field's doc comment already says it holds the chip id and serial of the .bin image, but the name says otherwise. I'll rename it to `chipIdAndSerial` in `OtaManager` and update every reference in the callback: the assignment, the `isEmpty()` check and the `hexToBytes` call.

This is a pure rename. The empty-string default, the 12-byte versus 16-byte branch and the byte layout all stay as they are. I still need to search the project for any other readers or writers of `statusText`, such as the upgrade activity, because a missed one would fail to compile. A test should confirm that the bytes of the file-info packet are unchanged for both the empty and non-empty cases.